Search deep links that target a shop always open results for one fixed shop ID, whichever shop the app is configured for. A shop search link should search within the shop the running app is set up for, so that builds for other shops return the right results.

In the shop-search branch of the resolver, I read the "q" query parameter, take the view mode from UrlParser.parseMediaType and the sort order from UrlParser.parseProductOrder, and pass them to AppRouter.buildSearchRequest with CategoryType.Shop. The last argument is the literal 2251, which is probably one particular shop's ID. Any build configured for a different shop therefore searches the wrong store. The app already exposes the configured shop through AppConfig.getInstance().getShopId(), so I pass that instead of the literal. I am not parsing a shop ID out of the URL, because this branch only takes the keyword, view mode and sort order from it, and the running app's shop is what it should search.

I still need to check whether getShopId() returns the same type buildSearchRequest expects, and what it returns if the config has not been initialised when a deep link arrives at cold start. A test should confirm that a shop search link produces a request carrying the configured shop ID, with the keyword, view mode and sort order unchanged.